A PropertyBag stored inside another bag does not always make the outer bag dirty when it changes. This happens when the inner bag is assigned with setValue or is copied in through putAll. Editing such a nested bag afterwards leaves the parent reporting clean, so the change can be missed. Any edit to a nested bag should mark the parent dirty, however the nested bag got there.

As the comment I'm adding notes, when a Property is constructed with a PropertyBag value, that bag gets the property as its change listener and inherits the owner's encrypter. Two other paths skip this. The first is setValue, which only encrypts strings and then calls assignValue. The second is the copy path, which builds a fresh bag from the factory, copies settings, and runs putAll. In both cases the nested bag has no listener back to its Property. Its changes therefore never reach the parent's dirty tracking. The encrypter is also not passed down.

I'll do exactly what the constructor does in both places: call addPropertyChangeListener(this) and setEncrypter(this.bag.getEncrypter()). I'm not adding a new mechanism because that would diverge from the constructor. The test should put one bag in with setValue and copy another in with putAll from a packed source (flag 0x08000000). After cleanupChanges, editing each nested bag should make the parent isDirty.